The composable helpers across our UI component files, such as the party and product shimmer cards, promotion card, option item and quantities field, return an opaque unit type, `com.microsoft.clarity.rk.B`, and yield `B.a` from their restart lambdas and row/card content invokes. That ties these files and their public bridges to an unclear external type. Callers and Kotlin interop expect the standard `kotlin.Unit`. These return types should use the standard unit everywhere.

In this file, `PartyShimmerCard$lambda$0` and `Preview$lambda$1` rerun their composables with `o.A(changed | 1)` and return `B.a`. The `Function3` row-content `invoke(Object, Object, Object)` also returns `B.a` after delegating to its typed overload. `B` plays the role of the unit value, but it is an unclear type from the clarity package. Kotlin's `Function` interfaces and any caller outside this file expect `kotlin.Unit`. The fix is to import `kotlin.Unit`, drop the `rk.B` import, change the return types, and return `Unit.INSTANCE`. The rerun logic, including the `changed | 1` force bit and the argument order, stays exactly as it is.

I can't make this change in one file alone. The other components do the same thing. In `EditProductDetailsQuantitiesFieldKt` and `OptionItemKt`, public bridges such as `recomposeQuantitiesField`, `recomposePreview` and `a` expose `B` in their signatures. Those need to change together, and anything that calls them still needs a look so the types agree. I'm replacing only the type, not wrapping or converting `B`, because a second unit type adds nothing. Wherever `B` is left behind, there is a mismatch with the Function interfaces. A test should check that the restart lambdas and bridges return `Unit.INSTANCE`, and that they still call the composable with bit 0 set on `changed`.